The reward withdrawal screen no longer builds. The wallet, register and public view models, and the tip dialog it uses, now expose different member names and callback parameter names. This screen still calls the old ones, and so do the recharge, wallet, wallet-detail and bind-account screens. I want every caller switched to the current API so the project compiles again. The flows must behave exactly as before: sending the SMS code, checking and prompting for a bound receiving account, applying for a withdrawal, and loading the balance and award amount list.

The withdrawal activity calls `registerVM.sendVerifyCode`, `walletVM.withdrawAward(..., onSuccess = ...)`, `walletVM.checkBindReceiveAccount(payType, onSuccess, onError)`, `walletVM.loadBalance` and `walletVM.loadAwardMoneyList`. It drives the tip dialog through `setOnConfirm { }` and `show(this)`. The view models and the dialog have probably been reworked elsewhere, so these references no longer resolve. The logic around the calls is still correct: the `it?.let` null guards, the `isBound` flag, clearing `edSmsCode` and calling `initData()` after a successful withdrawal, and the 60-second countdown. Only the names need to change.

I could add the old names back as thin aliases on the view models. I'd rather not. Two names for each operation would drift apart and leave callers using an inconsistent mix. Updating the call sites keeps one vocabulary. The changes stay mechanical: method names, callback parameter names and the dialog's confirm hook. No behaviour in the activities changes.

The step that can go wrong quietly is the named arguments. The success and error lambdas of the bind check and the withdraw call are passed by name. The parameter names have to match the new signature exactly, otherwise the code either fails to compile or, if positional, binds a lambda to the wrong slot. The bind check needs both callbacks renamed, so that a missing binding still sets `isBound = false` and opens the dialog. The dialog's confirm action becomes a property assignment. `show` no longer takes the activity, so the dialog presumably holds its own context; I want to confirm that before trusting it. Both places that open the dialog need the same edit: the pay-type selection and the withdraw button guard.

The same renames reach `RechargeAct` (balance, pay types, diamond exchange list, WeChat/Alipay/wallet pay), `MyWalletAct`, `MyWalletDetailAct` and the upload call in `BindReceiveMoneyAccountAct`. Any other callers of the old names still need a project-wide search. Beyond a clean build, I want a check on the withdrawal screen. With an unbound account, selecting a pay type or tapping withdraw should open the tip dialog, and confirming should launch `BindReceiveMoneyAccountAct`. Tapping for a code should send it to the cached user phone. A successful withdrawal should clear the code field and reload the balance, and a null balance response should leave the shown values untouched.